The SDK's component factory leaks asset streams and hides plugin failures. When the developer config properties file cannot be read or decrypted, its reader is never closed. The plugin config XML stream is never closed at all. When a plugin class is missing or cannot be instantiated, the factory quietly returns null, so integrators cannot tell why user, pay or share features are absent. Asset streams should be released on every path, success or failure. Plugin loading failures should be logged with the class name and cause, and the fallback behaviour should stay the same.

Right now getSDKConfigData opens developer_config.properties, wraps it in an InputStreamReader and a BufferedReader, and decrypts it line by line with Encrypt.decrypt. It closes the reader only after the loop finishes normally. If readLine or decrypt throws, the catch block sets default properties such as sdkVersion, advChannel and channelName, and the reader stays open. loadComponentInfo is worse: it passes assetManager.open("plugin_config.xml") straight into parser.setInput and never keeps a reference to it, so that stream is never closed, even on success. The plugin creation method catches ClassNotFoundException and the general Exception and returns null without logging anything.

My fix is to hoist the reader and the config stream into local variables declared before each try, set to null, and close them in a finally block. I'll add a small private static closeQuietly(Closeable) helper that checks for null and swallows IOException, since a failed close here changes nothing for the caller. I considered try-with-resources, but it may not be available at the Android source level this project targets, and the null-initialised finally pattern keeps the existing catch blocks and their fallback defaults exactly as they are. Closing the outer BufferedReader should close the wrapped reader and asset stream. For the XML case I close the stream I opened, not the parser.

Edge cases: if open() itself throws, the variable stays null, and the helper must tolerate that. The catch blocks still run before finally, so the defaults for properties and defaultPluginClasses are filled in as before. For the plugin creation failures I'll log through LogUtil.e with the class name, and for the general exception I'll include the exception, while still returning null so callers behave the same. The order callback in another class is getting a similar treatment: an error-code branch that fell through silently gets a log line and a payFail callback. It should be reviewed alongside this.

Tests should check four things. A missing or corrupt developer_config.properties still yields the default SDKConfigData values. The asset streams are closed on both the success and exception paths, which a mock AssetManager that records close() can show. A missing plugin_config.xml still fills in the Simulate* defaults. An unknown plugin class name returns null and emits an error log.